Every screen message the game sends in MainActivity (mission, pause, the weapon screen, result, setting, car) calls an ad helper whose name says it loads a native ad. The comment beside those calls says the same. In fact the helper rolls that screen's odds and, when the roll passes, shows an interstitial. The misleading name and comment make it easy to misjudge what users will see. The names and comments should describe the interstitial behaviour, and what appears on screen must stay the same.

For each of these messages, the handler today posts a Runnable to the UI thread that calls exeAd.loadNative with that screen's odds array, such as raAdMission, raAdPause, raAdWeapon, raAdResult, raAdSetting or raAdCar. In HGExeAd, loadNative builds a times array of six zeros and hands it to exeNative. exeNative checks getRa(ra[deid]) and, when that passes, creates a new HGInterstitial. Its own doc comment says the interstitial shows itself once ready. So nothing in this path is native. Only the names and the caller comment are wrong.

I will rename the pair to loadInterstitial and exeInterstitial rather than keep the old names and add a clarifying comment, because the method name is what readers of MainActivity see at each call site. Every call site here then switches to the new name, and the comment above the mission call is reworded to say it rolls the odds and may show an interstitial. The behaviour must not move: the same arrays, the same runOnUiThread wrapping, the same roll. I still need to check the project for any other caller of loadNative or exeNative, for example code reached from the revive or main branches or from other activities. A stale reference would fail to compile rather than misbehave, so a full build is the first check. After that, a test should confirm that each message still rolls against its own array.